The lesson search screen in the practice tab is backed by a fragment class named RenmeNixFragment, which says nothing about what it does. I want it called SearchLessonsFragment, with every reference updated, so the search screen is easy to find and read, and behaviour does not change.

MenuCallbacks dispatches on an index. In branch 1 it casts target to RenmeNixFragment and passes p1, as an EmptyStateModel, to viewModel.onItemClicked. The class name tells a reader nothing. It sits in the search_lessons package and is hosted by SearchLessonsActivity, so SearchLessonsFragment is the natural name. I am renaming the class itself, not adding a typealias, so no opaque name is left behind. Here that means changing the import and the cast; the dispatch stays the same.

Every other reference has to move with it: the cast in ItemCallbacks, the activity that adds the fragment to search_lessons_container, the Dagger injector map entry and its subcomponent builder, the subscribeToActions extension with its effect type, the contract, the generated args class, and the UI test. Even though these are casts, any reference I miss fails at compile time with an unresolved reference, because the old class name no longer exists. The existing LessonSearchScreenTest should keep finding the fragment by container id and checking the hint and titles.